The shared view-model base class is named `BaseViewModel2`. The name looks like a leftover numbered variant, so readers have to guess what sets it apart from `BaseViewModel`. It should get a clear, descriptive name, and every view model across the modules should keep inheriting from it with the same behaviour.

`AssignmentsViewModelImpl` extends `BaseViewModel2(crashlytics, userRepository)` and takes its paging and learning-timer behaviour by delegation from `pager` and `learningTimer`. Many other view models extend the same class with the same two arguments, among them OddOneOut, the classroom menu, ClassroomJoin, SoltaTix, TrialExplainer, LeaveReview, the onboarding ones, StoreError, AudioPlayer and LanguageChooser. The login `BaseViewModel` also refers to it by its fully qualified name. The trailing "2" says nothing about what the class does. Because another `BaseViewModel` already exists in the same package, the name invites confusion.

This is a pure rename to `BaseViewModelImpl`: the constructor signature and superclass behaviour stay the same. In this file that means updating the import and the supertype. I am not merging it with `BaseViewModel` or turning it into an interface, because that would change inheritance for a large number of classes. Other call sites, including the qualified `base.`-prefixed reference and any files I haven't touched yet, need the same update. Any leftover reference to `BaseViewModel2` will fail to compile, so a full build across the modules is the real check. Beyond that, existing view-model tests should pass unchanged.